The XML-to-form parsers are cluttered with redundant casts and conversions: results of asStartElement and asEndElement are cast to StartElement and EndElement even though they already return those types. I want this noise cleaned out of XMLToInputPanelUpdate, with no change in behaviour, so the parsing code is easier to read and maintain.

In XMLToInputPanelUpdate, the loop over the XMLEventReader casts event.asStartElement() to StartElement and event.asEndElement() to EndElement. Those methods already return exactly those types, so the casts do nothing except add noise. They may also draw redundant-cast warnings. Dropping them changes no runtime behaviour. The isStartElement and isEndElement guards still decide which branch runs, and the logging and tag-name handling stay as they are.

I'm doing the same cleanup across the sibling parsers so they read consistently. XMLToInputPanelInit has the same two casts. XMLToList has `? true : false` on boolean expressions. XMLToTelbetixHtm calls toString on a String. In XMLToInputPanelSetup and FUNToInputPanelCheck, I declare variables and parameters with the concrete type so the downcasts disappear. No new behaviour needs testing here. The existing parser tests should pass unchanged, and a successful compile shows the types line up.